The gesture-settle logic that runs when a drag ends still expects its three callback holders (key source, permission check, action) to be writable state. The drag handler now receives them as read-only `State` values kept current across recompositions. Settling should accept any readable state holder and keep its rules unchanged: it fires only when the key, permission and pending count all still allow it.

In `settleFirst`, `first`, `second` and `third` are each cast to `MutableState<*>`. The code then reads `.value`, a lambda, and invokes it. It never writes to any of them, so the writable type asks for more than the code uses. `DragGestureHandler` now stores `$offsetX`, `$offsetY` and `$pressed` as plain `State`. The place that builds it now uses `rememberUpdatedState`, which is declared to return `State`. A `MutableState` cast therefore relies on an implementation detail and would break with a read-only holder. I could make the caller wrap the callbacks in `mutableStateOf` instead, but that exposes writable state nobody should write. `rememberUpdatedState` already keeps each lambda fresh without rebuilding the handler. So I narrow all three casts to `State<*>` and swap the import.

The decision logic itself should not move. The key is captured at start and compared at lift, and a null key never triggers. Pending must be exactly 0, computed as `primaryCounter` minus `secondaryCounter`. A test should pass read-only holders and check that the action runs when the key is unchanged, `allowed` is true and the counters match. It should also check that the action is skipped when 3 operations are requested and 2 completed, and when the key is null. Last, it should confirm that a lambda updated in the holder before lift is the one read.